Device registration hardcodes the group name "DEVICE" and the type "BRIDGE" in several places. Device listing and bridge filtering repeat the same literals. The values need to come from one shared definition so registration, listing and filtering cannot drift apart. They should also be easy to change for other builds.

Right now DeviceMQTTManager's registration call passes the literals "DEVICE" as the group name and "BRIDGE" as the device type to IotRequestManager.registerDevice. The same strings show up elsewhere: IotRequestManager sets deviceGroupName = "DEVICE" when it requests the device list. IotDeviceManager keeps only devices whose deviceTypeId equals "BRIDGE". If one copy changes and the others don't, a device gets registered under a group or type that the list query or the filter no longer matches, and it silently never shows up.

I'll put both values in the shared Constants object in com.velsanor.cloud as DEVICE_GROUP_NAME and DEVICE_TYPE_ID. The registration call here, the list query and the bridge filter will all reference them, which means adding the import in DeviceMQTTManager and IotDeviceManager. The same cleanup probably extends to the "expire" extra key and the hardcoded "prod" environment in other modules.

Behaviour must stay identical, so the constants have to keep the current values. A test should check that a device registered through this path is returned by the list query and kept by the bridge filter.